In the language selection dialog, tapping an entry should make that exact language the selection. The click handler currently receives a position plus an unused second value and then looks the item up. It should instead receive the clicked item itself, so the dialog records the language the user actually tapped.

Right now the dialog sets adapter.payload to a two-argument lambda. The comment says the adapter calls payload with a position and a second argument that is ignored. The lambda then calls adapter.getItemAtPosition(i) and casts the result to LanguageItem before storing it in selectedItem. This depends on the position still matching the submitted list. With submitList the list can change asynchronously, so the lookup could probably return a different entry or a stale one. The cast is also only checked at run time.

I am changing payload to a single-argument RecordCallback that receives the item and assigns it straight to selectedItem. The new comment ties this to ClickDispatcher kind 23. The adapter's dispatch code, probably in another file, has to change too, so that it passes the clicked record to payload instead of an index and a number. The explicit cast on the lambda picks the intended functional interface, since payload's declared type may accept more than one shape. A test should click an entry after the list has been resubmitted and confirm that selectedItem equals the tapped LanguageItem.